In the widget's row binding code, the per-row boolean flags that record which optional views ended up visible are named after the wrong views. The flag set when the stops text is shown is called "alert", the one for the alert text is "note", the one for the notes text is "extra", and so on. That makes the logic deciding whether to hide the transfer info panel very hard to read or change without mistakes. I want every flag named after the view it actually tracks, with the widget behaving exactly as it does now.

Right now `RowViews` has seven flags: showLabel, showAlert, showTransfer, showStatus, showMinutes, showExtra and showNote. `bindDeparture` clears them all, then sets one as each optional view is made visible. Tracing the assignments shows how badly they drift. Showing `stopsViewId` sets showAlert. Showing `notesViewId` sets showExtra. Showing `alertViewId` sets showNote. Showing `countdownViewId` sets showTransfer. Showing `statusViewId` sets showMinutes, and showing `tripViewId` sets showStatus. Only showLabel means what it says. Anyone reading the transfer panel check has to keep that mapping in their head.

The cause is plain naming drift. The view ids already have clear names (stopsViewId, notesViewId, alertViewId, countdownViewId, statusViewId, tripViewId), so the fix is to rename the flags after those ids. That gives showStops, showNotes, showAlert, showCountdown, showStatus and showTrip, with showLabel unchanged. I would rather rename than add comments next to the wrong names, because comments would leave the trap in place for the next edit. I also keep the separate booleans instead of folding them into a bitmask or a set of view ids. That keeps the change mechanical and easy to verify against each `setViewVisibility(..., View.VISIBLE)` call.

Two names get reused for different meanings, which is the main hazard. showAlert currently means "stops shown" and must come to mean "alert shown". showStatus currently means "trip shown" and must come to mean "status shown". Renaming one at a time with search-and-replace would collide, so I map every use from old to new in a single step and then re-check each assignment against the view id next to it. The blanket reset line in `bindDeparture` and the fallback branch need the same care. The fallback branch hides stops, notes, alert and label and sets four flags true. After the rename it must set showStops, showNotes, showAlert and showLabel: the same four underlying flags as before, just renamed.

The transfer panel logic is where behaviour could slip. It currently builds a "bar" boolean from every flag except showExtra. It then hides `ViewIds.transferInfoPanel` only when showExtra is false and none of the others is set. Since showExtra is the notes flag, the new expression has to leave out showNotes, OR the remaining six flags, and test showNotes separately. I also rename the local from showBar to something like noneShown, because it is true when nothing is visible, and the old name suggested the opposite. The bitwise `|` and `&` on booleans give the same results as the short-circuit forms here. I leave them as they are so the edit stays a pure rename.

Nothing outside this class should need to change. The flags live in the nested `RowViews` class and are only read in `bindDeparture`, though I should still grep the project to confirm nothing else reaches into them. The layout ids and string resources stay as they are.

For testing, the useful thing to pin down is the panel visibility across combinations. With a transferId set and no optional view shown, the panel is GONE. With any single one of stops, notes, alert, countdown, status, trip or label shown, it is VISIBLE. In the fallback branch, where scheduleId is zero, it is VISIBLE because several flags are forced true. A test like that passes identically before and after the rename, which is exactly the guarantee I want.